The key throttle in DateTimeUtils (one accepted key, then presses within an interval are consumed) remembers the uptime of the last accepted key in static state. When the uptime clock restarts, as in a new process or as Robolectric does for every test, that stored time can lie ahead of the current clock. Presses are then wrongly swallowed. Our tests work around this by resetting a private field through reflection. The throttle itself should ignore a key seen on a clock that has since restarted, so the tests no longer need the workaround.

Right now isThrottled reads SystemClock.uptimeMillis() and returns true whenever keySeen is set and now minus lastKeyAt is below intervalMs. The state lives in a static FocusSoundPlayer, so it survives across Robolectric tests while the clock does not. If the clock restarts, now can be smaller than lastKeyAt. The difference is then negative, which is always below intervalMs, so the key is consumed. Depending on the values, it can go on being consumed until the new clock passes the old lastKeyAt plus intervalMs. That is why the gift-code test and LoginFlow both use reflection to clear keySeen before pressing keys.

The fix belongs in the throttle, not in a test helper. I add the condition now >= lastKeyAt, so a timestamp from the future counts as stale. The key is then accepted and starts a new interval. This also covers a real process restart if the static ever outlives its clock. Within one run the clock is monotonic, so normal double-press protection is unchanged. A key exactly at lastKeyAt still counts as throttled, because the difference is zero, which is below any positive interval.

Once the throttle handles this, I drop the reflection from typeGiftCode. The Field and DateTimeUtils imports go, and so do the now-unneeded throws clauses on the two gift-code tests. LoginFlow's forgetLastKey goes as well. A focused test should set lastKeyAt above the current uptime and check that the next key is accepted. It should also check that two keys inside the interval on a steady clock still throttle the second one.